The event-dispatch and form-initialization code on this form is hard to read. Locals carry names like componentName2, simpleSymbol, lList3, symbol2 and symbol3. One local is named lookupInFormEnvironment, which shadows the method of the same name. There are copy-only aliases and reassignments that are never read again. The flag passed to dispatchGenericEvent is called handled, which misdescribes what it carries. I want these paths rewritten with meaningful names and without the dead steps, so the event flow and startup order can be followed and reviewed. Behaviour must stay exactly the same, and the naming should match the other forms.

Today dispatchEvent copies componentName into componentName2 for no reason and then uses the copy in three places: the symbol conversion, lookupHandler and the final unregisterEventForDelegation call. The symbol it builds is called simpleSymbol, which says nothing about what it is. I'll drop the copy, use the parameter directly and call the symbol componentSymbol. Screen1 is getting the same name in place of registeredObject, so the two forms read alike. The control flow stays as it is. A bound name mapped to this exact object runs the handler. A bound name mapped to a different object returns false and keeps the registration. An unbound name falls through to unregistering and returning false.

In dispatchGenericEvent there is a local named lookupInFormEnvironment that holds the handler. It is declared apart from its assignment, and its name shadows the method it is assigned from, which is confusing to read. I'll call it handler and the symbol handlerSymbol, and declare it where it is assigned. The boolean parameter is named handled, but it is passed through untouched as the second argument to the any$Type$Event handler. It is probably true when no specific handler already took the event, so I'll rename it notAlreadyHandled and fix the comments to match. I still need to check the callers to confirm that reading. The parameter name is not part of the override signature, so nothing outside changes. The Boolean.FALSE check on the lookup result stays.

lookupHandler stores the lookup result in a temporary and returns it on the next line, so I'll return the call directly. In the initialization routine, lList exists only to feed the loop over eventsToRegister, and lList3 only holds lists.reverse(formDoAfterCreation). Both can move into the for-initializer. The reverse is evaluated once there too, so the order of the doAfterCreation thunks does not change.

In the component-creation and global-variable loops, the casts go into symbol, symbol2 and symbol3. Each is followed by a reassignment: componentContainer = symbol, componentName = symbol2 and var = symbol3. None of those reassigned variables is read again before its iteration ends. Later statements use the cast symbol or the looked-up container. I'll rename the casts containerSymbol, componentSymbol and varSymbol and drop the reassignments. I need to confirm these variables are loop-local and not read after the loop. If that holds, dropping the reassignments is behaviour-preserving. The WrongType messages and argument positions stay exactly as they are. I am not replacing the try/catch casts with instanceof checks, because the exception type and text are observable.

I'll also inline the evaluated temporary into addToGlobalVarEnvironment. Java evaluates arguments before the call, so the value thunk still runs before the binding is added, and still only after every component exists. I won't go further and restructure the Scheme list walking with helpers, since that would change more than naming and is harder to prove equivalent.

Tests should pin the existing contract. dispatchEvent should return true and run the handler for the registered object. It should return false without unregistering when the name is bound to another object. It should unregister and return false for an unbound name. dispatchGenericEvent should pass the component, the flag as Boolean.TRUE or Boolean.FALSE, and then the event arguments. It should do nothing when no generic handler is bound. Initialization should still bind components under their symbols, run doAfterCreation thunks in their original order, and raise WrongType with the same names for non-symbol containers, component names and variables.